When the beauty settings popup opens, the filter list scrolls to and highlights the wrong entry. The saved filter preference is a filter value, not a list index, so any filter whose value differs from its row number shows up misplaced. The popup should highlight and scroll to the row that matches the stored filter.

Right now the popup reads the FILTER preference, parses it to an int, and uses that number directly. It scrolls lv_setting_filter to it with smoothScrollToPosition and passes it to mBeautyFilterAdapter.setSelectPosition. The class also has a filterInt array, which probably maps each list row to a filter value. So the stored number is a value from that array, not a row index. Using it as a position is only correct when the two happen to line up, and the highlight and scroll are off for every other filter.

The fix is to look the stored value up in filterInt, take the matching index, and use that index for both the scroll and the adapter selection. A plain linear search is enough for a short array. If no entry matches, for example a stale or unknown value, I fall back to position 0 rather than passing an out-of-range index. The parseInt call can still throw on malformed text, and that behaviour does not change.

A test should store a filter value whose index in filterInt differs from the value itself, then check that the popup selects and scrolls to that index. It should also store a value that is not in the array and check that row 0 is selected.